The status bar setup in the HomePangDetail screen compares the SDK version against bare numbers (21 and 19). These are hard to read and easy to get wrong. The version checks should state which Android release they mean, and the behaviour on every API level should stay exactly as it is.

In onCreate, HomePangDetail branches on Build.VERSION.SDK_INT. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, lets the window draw the system bar backgrounds and sets a transparent status bar colour. At 19 and 20 it only adds the translucent flag. The comment above the branch already explains this split, but the conditions themselves use raw integers, so a reader has to know that 21 means Lollipop and 19 means KitKat. Lint also tends to read named constants more reliably. I am swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which have exactly the values 21 and 19.

The operators stay >=, so the boundaries do not move. API 20 still falls into the KitKat branch, and anything below 19 still does nothing. The window calls inside each branch stay as they are. This is readability only, so no extra test is needed beyond checking that the build still passes and the screen looks the same. Other screens may use the same literal pattern and are probably worth a look, but they are outside this edit.